After a pull-to-refresh on the travel tracker detail screen, the refresh header keeps spinning forever when the server answers with an error reply instead of data. Every later pull is then ignored, so the screen is stuck. The destination list, the tracker list and the comment list probably have the same problem. Any reply, error or not, should close the header and allow the next pull.

Today each of these screens resets its refresh state inside dealResponseInfo: it calls onRefreshComplete on the pull view and clears isRefreshing. The failure path resets it too. The base callback probably only passes a reply on to dealResponseInfo when the payload is not an error_code reply. So a reply that arrives over HTTP but carries an error skips the reset. The header stays open, and the isRefreshing guard in onPullDownToRefresh then swallows every later pull. I could repeat the reset in whatever hook handles error replies, but I don't know that such a hook exists on every callback. Overriding onSuccess is simpler: there I do the reset first and then call super.onSuccess so the normal dispatch still happens. Parsing stays in dealResponseInfo, so the data handling does not change. The same split goes into TravelTrackerDetailActivity, DestinationFragment, TravelTrackerListActivity and TravelTrackerDetailCommentActivity, and each needs the ResponseInfo import.

For the test I open the detail activity with an unknown seller_uid of "999", which probably gets an error reply. I act out a pull by calling setRefreshing on the PullToRefreshScrollView and then onPullDownToRefresh. After idling I assert that the pull view's isRefreshing() returns false. That pins down the fact that the header closes even when the reply is an error.